The coroutine continuation class that backs print, studio and file-sharing flows does not compile. It refers to a base class, helper utilities, result wrappers, view-binding types, adapter types and fragment fields and methods that do not match what the project and the Kotlin runtime actually provide. It also carries a sort-comparison body that nothing appears to need. The class has to build against the real types, binding fields and fragment members. Its existing behaviour must stay intact: print job statistics, saved-project lists, Bluetooth connection outcomes and shared-file resolution. Otherwise the app cannot be built.

Right now PrintContinuation extends something called SuspendLambda2 and implements a raw Function2. Its bodies lean on several helpers whose names are unclear and that I cannot resolve: ListenerHolder with a value field, Failure and a Result constructor, MapBuilder.mapCapacity, ListUtils.firstOrNull, StreamUtils.copyTo, IntentExtras stream getters, FileUtilsKt.getCachedFilePath, SimpleListAdapter and a CategoryStyle triple-like type. The fragment bodies also reach for binding types and fields such as DialogPrintJobInfoBinding.totalJobsText, ItemFileListBinding.countBadge and ComponentContainer.emptyCard, which are not what PrintJobsFragment, StudioHubFragment and the saved-projects fragment hold. None of this compiles.

I want the class to use what is really available. For the runtime pieces that means the Kotlin classes themselves. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, which matches how CoroutineWorkerTask is declared. The captured-variable holder becomes Ref.ObjectRef read through element, in kinds 8 and 16 both in create and in the body. Maps use MapsKt.mapCapacity, lists use CollectionsKt.firstOrNull, and the stream copy uses ByteStreamsKt.copyTo with an 8192 buffer. The studio list becomes kotlin.Triple read through getFirst, getSecond and getThird. I could write tiny local helpers with the old names instead, but that would add a second set of utilities that do the same thing as the standard library. For the SDK 33 branch, Intent.getParcelableExtra and getParcelableArrayListExtra with a Uri.class argument do what the stream getters were meant to do, and the pre-33 branch stays on the string key. The cached-path lookup moves to FileTypeUtils, and the Bluetooth checks call hasBluetoothPermissions and getBluetoothAdapter. I should confirm those names match what BluetoothPermissions declares.

Results need the most care. Inside a coroutine a kotlin.Result is carried unboxed: a success is the bare value, and a failure is a Result.Failure instance. The Bluetooth body (the case that starts from a Context in state) currently wraps every branch in new Result(...). I will return the raw value or ResultKt.createFailure(e) instead. The two print-completion bodies then check captured instanceof Result.Failure and read its exception field. The two sides agree only if the producer never boxes, so the permission, missing-adapter, adapter-off and connect-error paths all have to go through createFailure.

On the fragment side, I will use the real binding classes: PrintJobsBinding with tvStatTotalJobs, tvStatTotalPages and tvStatSuccessRate; FragmentStudioHubBinding with tvSavedCountBadge; and FragmentStudioSavedBinding with emptyProjectsCard. The job list is read from fragment.jobs, and the saved-projects adapter exposes projects as a List. Afterwards the fragments are told to refresh through refreshList and updateFilterChips, and through scrollToPendingProject for saved projects. I still need to check that these methods do the follow-up work the old calls named, especially empty-state handling. The template adapters become CategoryTemplateAdapter and StudioCategoryAdapter.

Kind 22 compared SortKey orders and has no real counterpart, so I will drop it from both create and invoke. Before I do, I have to look for anything that still builds a PrintContinuation with kind 22. Such a caller would now fall into whatever the default path does.

Edge cases to keep: the success rate stays at 100 when there are no jobs; the Triple loop still skips studio types that have no matching projects; firstOrNull on an empty stream list or bitmap list still yields null, so the existing null checks hold. A test should build the module, then cover these. The stats should show the right counts for mixed job statuses. The Bluetooth body should return a Result.Failure whose message is "Bluetooth permissions not granted" when permission is missing, and the print-completion branch should show its error rather than the success toast. A shared intent should resolve a Uri from EXTRA_STREAM on both API paths.